The find-password screen's code is hard to read. In `initViews`, each `findViewById` result is cast to `ImageView`, `EditText` or `TextView`, even though those casts add nothing. Both network calls keep their `LoginApi` instance in a local named `startApi`, which says nothing about what it does. The `onNext` parameters are named `TestBean` and `SignCodeBean`, and the second one has the same name as its own class. I want this file cleaned up so it reads clearly. Behaviour must stay exactly the same: the same views, requests, toasts, timer and navigation.

Right now `initViews` looks up six views: the back and close `ImageView`s, the phone and code `EditText`s, and the get-code and find-password `TextView`s. Every lookup uses `findViewById` with a `LoginResIds.ViewIds` id and then an explicit cast. The activity extends `androidx.appcompat.app.AppCompatActivity`. There, `findViewById` is a generic method whose return type is inferred from the variable it is assigned to. The casts are therefore noise. Dropping them leaves the same lookup and the same field types. If an id ever pointed at the wrong widget type, it would still fail with a class-cast error at the assignment, just as it does now.

The code request and the verify request each build a `LoginApi` from `ApiClient.getInstance().create(LoginApi.class, ApiUtils.baseUrl)` and store it in a local called `startApi`. Nothing here "starts" anything, so the name is unclear. `loginApi` matches the interface and reads naturally next to `getCode` and `verifyCode`. Each local lives only inside its own method, so renaming it in both places cannot collide with anything. I considered hoisting one shared `LoginApi` into a field so it is created once. That changes object lifetime and when `create` runs. It is a behavioural decision, not a readability one, so I'm leaving it out of this cleanup.

In the two anonymous `Observer`s, the `onNext` parameters are `TestBean` for `GetCodeBean` and `SignCodeBean` for `SignCodeBean`. They start with a capital letter, and the second shadows its own type name. Inside that method, `SignCodeBean.isSucc()` reads like a static call. It only works because the parameter name hides the class. Lower camel case, `codeBean` and `signCodeBean`, removes that ambiguity. Each one is used in only a few places: `getMsg()` in the first observer, and `isSucc()` plus `getMsg()` in the second. All of those have to follow the rename. I also need to check that no other local or field in those scopes is already named `codeBean` or `signCodeBean`. The parameter would shadow it, and that's the kind of confusion I'm trying to remove.

The rest stays as it is. The `params` maps, the JSON `RequestBody` with its charset media type, `RxSchedulers.transformer()`, and the progress-dialog null checks are unchanged. So are `countDownTimer.start()` on any get-code response, and the `ResetPswActivity` launch followed by `finish()` only when `isSucc()` is true. The existing comments still describe the code accurately after the renames, so they need no edits. The `if(` spacing is a separate style point. I'm not widening the scope to reformat it.

No other file needs to change. The renamed identifiers are locals and parameters, and the field names for the six views stay the same. One thing deserves a quick look: whether `findViewById` in this class resolves to the generic version. It should, since the class extends `AppCompatActivity`. If the project's compile SDK or appcompat version were old enough to return plain `View`, removing the casts would not compile. The build will show that immediately.

This is a pure refactor, so a test should pin down that behaviour did not move. Launching the activity should bind all six views without a cast error. A get-code response should dismiss the dialog, toast its message and start the timer. A verify response with success true should open the reset screen and finish, and one with success false should stay put. Both verify cases should show the message toast.